The main menu no longer compiles against the current resource and screen APIs. Loading splash text still uses the old way of getting a resource's stream, and the multiplayer button still opens the server selection screen under its old class name. Bring the menu back in line so the client builds and both features work again.

In MainMenuScreen the splash loader opens the resource at splashesLocation with getInputStream() and reads it line by line through a UTF-8 BufferedReader. Other code, such as SoundUrlConnection, already reads a Resource with openStream(), so the menu should use that too. ResourceManager.getResource now declares IOException. The splash read already sits in a try block, but I still need to check that its catch actually handles IOException so the checked exception is covered. Reading and the fallback when the file is missing should otherwise behave as before.

Button id 2 builds a ServerSelectScreen, and that class is now named ServerSelectionScreen. I only swap the class name and keep passing this as the parent, so going back still returns to the menu. I am renaming the call sites rather than adding an alias class, which keeps a single name. Other callers of getResource, listResources and the old screen name probably need the same treatment. A test should check that splashes still load and that button 2 opens the server list.